On the add/edit delivery address screen, choosing a township in any state other than Yangon or Mandalay does nothing more: the post office section never shows, and the saved address carries no post office. Editing an existing address on a fresh install can also go wrong, because the state and township lists that preselect the saved township are empty until the first load. Picking a township outside the two cities should show its post offices, and the chosen one should be saved. Inside Yangon and Mandalay the section should stay hidden. A saved address should open with its state and township selected.

Today `setStateSpinnerItem` reads the English state names that `getData` just saved into a local `stateList`. The field of the same name, filled in `initListForSpinners` from preferences, is what `setTownshipSpinnerItem` uses to compare the selected state with `deliveryAddressModel.getState()`. Before anything has been saved, that field is probably null, so the township preselection for an existing address breaks on first use. `townshipList` has the same problem. `getTownship` writes the fresh list to preferences but never to the field, so the first `indexOf` lookup runs against stale or missing data.

The simplest fix is to assign the fetched lists to the fields, `stateList` in the state setup and `townshipList` right after `saveTownshipList`. The other option is to have `setTownshipSpinnerItem` reread preferences, but then two sources of the same list would sit side by side in one method. Keeping the fields current matches how `setTownshipSpinnerItem` already reads them. The fallback to the cached list can stay, but its comment should say that both lists now hold the current state's townships.

The post office part has two empty branches. In `onItemSelected` for `township_spinner`, when the state is not Yangon or Mandalay (English or Myanmar spelling), I make `llMmPostOffice` visible and call `getPostOffice` with the English township name from `sharePreferenceHelper.getTownshipList()` at the selected position. Otherwise the layout goes `GONE`, so switching back to Yangon hides it again. In the validation path, under the same condition, I set the model's post office from `getPostOfficeList()` at `postOfficeSpinner`'s selected position, the same way the township is set. This assumes `getPostOffice` fills that cached list before the user saves. I still need to check that it does, and that an empty post office response cannot leave the spinner position out of range.

A test should open the address list from the profile tab and wait for the country and township spinners to load. It should check that choosing a township outside the two cities shows the post office layout and fills its spinner, and that choosing Yangon or Mandalay hides it. It should also check that saving sends the chosen post office and that reopening a saved address on a clean install preselects its state and township without a crash.